The course notes screens are placeholders. The note field prints its label and current text, but nothing can be typed into it. The notes screen shows only the subject's title: none of the selected hole's notes appear, and nothing closes it. A note's image draws nothing and only records its address. Golfers open these screens to read and keep notes about a hole, so as things stand the feature is unusable. The field should be editable and keep what is typed. The screen should list the hole's notes under a title that closes it. The image should actually appear.

Today each entry point in `CourseNoteViews` writes one leaf onto the composer. `NoteField` sets the leaf's text to `label + ": " + state.text`, `NotesScreen` sets it to `subject.title`, and `NoteImage` stores the `url` as the leaf's image. None of them reads user input, observes the view model or calls back. So there is no way to type a note, no notes on screen, and no close action, even though `onChange` and `onClose` are passed in.

These functions are called the compiled way: they take a composer and a changed mask as their last two parameters. I want to write their bodies with ordinary Compose building blocks rather than hand-emitting nodes. My plan is a small internal `compose(composer, content)` bridge. It treats the `@Composable` lambda as a `(Composer, Int) -> Unit` and invokes it with a mask of 0. `NoteField` and `NotesScreen` then delegate to it. This keeps every call site's signature the same except that the parameter type becomes `Composer`. The other option, hand-writing the group and leaf calls the current stubs hint at, would be brittle and hard to read. The note editor in the same package needs the same treatment, so it should reuse this helper.

`NoteField` becomes an `OutlinedTextField` whose value lives in a `remember(state)` mutable state, seeded from `state.text`. Each edit writes the remembered value, writes `state.text` and calls `onChange`. Keying `remember` on `state` means a different field state resets the text instead of showing a stale draft.

`NotesScreen` collects `viewModel.uiStateFlow` and shows the title in a `Column` as a clickable `Text` wired to `onClose`. Below it goes one row per note in `state.model?.displayNotes`. A null model simply shows no rows. Each row joins the note's title and body with ": " after dropping empty parts, so a title-only or body-only note has no stray separator.

`NoteImage` should draw the drawable through the image call, with the `url` as its description and the given modifier. It keeps its current parameter types for now. `noteSheetContent` still returns `Unit`; only its doc should say it is the sheet's drag handle slot, since the sheet's own body draws the note.

A test should pin down four things. Typing into the field updates `state.text` and calls `onChange` with the new text. A note with both parts renders as "title: note", and one with an empty part renders without the colon. Clicking the title calls `onClose`. Seeing the notes needs the view model's load to finish, and probably a granted location. So the app launcher should gain a way to wait for background loads and to place the phone at a given position before the screen is printed.